Accessibility services get no scroll information from the pager's accessibility events. The scrollable state, item count and current indexes it sets never appear on the event being sent. Screen readers need these to announce pager position and whether it can scroll.

Right now onInitializeAccessibilityEvent builds a brand-new AccessibilityRecordCompat with obtain() and sets scrollable and, for event type 4096 with an adapter present, the count and indexes on that record. That record is never attached to the event, so everything written to it is lost. It is probably also never recycled, which wastes a pooled object. Apart from the super call, the event itself only gets its class name. The fix is to get a record view of the event itself through AccessibilityEventCompat.asRecord(event), so the setters write straight into the outgoing event. Obtaining a separate record and attaching it with appendRecord would be wrong, because these fields belong on the event's own record.

The 4096 check and the null-adapter guard stay as they are. A test should send a scroll event from a pager that has an adapter and check that the event reports isScrollable, item count and from/to indexes matching the pager's state. It should also check that with no adapter only the scrollable flag is set.